Two launch problems need fixing. Picking a view mode from the drawer, such as list mode, is forgotten: the next launch does not come back in that mode, and a relaunch into list mode should also show the list mode title in the toolbar. Separately, the five-day update check never gets its clock started on a fresh install, so the first check should come five days after first launch.

Today changeFragment only swaps the fragment container for CARD, LIST, DELETE or BOOKMARK. It never records the chosen mode. Something at startup probably reads the stored mode, since a test could get list mode on relaunch by writing the preference directly, but choosing a mode in the drawer never writes it. I'll have changeFragment itself write view_mode under Constants.PREF_KEY_MAIN_MODE in the Constants.SHARED_PREFERENCE file. Doing it there covers the drawer and any other caller, instead of patching each menu handler. The list branch also sets the toolbar title to R.string.list_mode, so a launch that restores list mode shows the right title. One catch is that the write happens before the mode checks, so an unhandled value gets stored too. I still need to look at how startup treats such a value.

The update check reads checkedTime with a default of now. When the key is missing, the elapsed time is always 0, so the check never fires, and nothing here writes the key. Unless the presenter runs, which it can't, the clock never starts. When the key is absent I'll store the current time, so the first check lands five days (432,000,000 ms) after first launch. The tests should cover several cases. Selecting list mode through the drawer should make the next launch open ListViewFragment with the list mode title. A first launch should write checkedTime and show no update dialog. A launch five days later should offer the store only for a newer version.